The what's-new targeting data from WhatsNewInfoProvider no longer matches the shape the what's-new models and config interface expect. The target-info model has been reshaped around the targeting rules: app version, logged-in state, parking enabled, payment method present, language, devices, country, subscriptions, and whether the user has never parked. The config interface has moved packages and now relies on the implementation to expose its context. The provider needs to fill in the reshaped info, including the user's resolved locale as the language, so items are targeted correctly and the app compiles.

Right now WhatsNewInfoProvider implements WhatsNewConfig from the old whatsnewconfig package and keeps its Context as a private constructor property. buildTargetInfo builds WhatsNewTargetInfo with fields such as minVersionName, userIsLoggedIn, isUserParkingPaymentEnabled, userSettings, pairedDevices, subscriptions and userHasParkedOnce. The model now has appVersion, loggedIn, parkingEnabled, hasPaymentMethode, language (a Language), device, country, subscription and neverParked. userSettings is gone entirely. The interface now lives in app.whatsnewconfig and declares a context property, which its default versionCode and configUrl getters use. So the provider must expose context as an override, not as a private field.

The fix is mostly a rename of each argument to match the model. The values stay the same: "14.0" for the version, am.user being non-null for loggedIn, the parking flags, CountryFilter.country, the collected subscriptions, and the negated userParkedOnce pref. The exception is language. It needs a Language, and rather than deriving one from the analytics userSettings I resolve it with LocaleResolver.resolveLocale(context). I should confirm that function returns Language. I also read the payment method through pm.getCustomerPaymentMethod() instead of the property form, which presumably matches how that accessor is now exposed. The hasPaymentMethode spelling comes from the model, so I keep it. The negation of userParkedOnce feeding neverParked reads correctly under the new name, whereas the old userHasParkedOnce name contradicted its value.

Other call sites of the old interface package need a look, such as the dialog and AppConfigType, which already use app.whatsnewconfig. A test should build target info with a logged-in user, a stored payment method other than NONE, and no recorded parking. It should then assert that loggedIn, hasPaymentMethode and neverParked are all true, and that language equals what LocaleResolver returns for the same context.